When the shop offers screen opens from the "offers by shop" entry, it should list offers for the shop that was tapped. It can end up requesting offers with the wrong shop id, because every shop offers screen reads one shared value. Each screen should load offers for its own shop, so that opening several shops, or returning to an earlier one, shows the right offers.

In the offersbyshop branch, the activity builds a bare ShopOffersFragment with its no-arg constructor. It then calls ShopOffersFragment.newInstance with the "ShopID" extra and throws away what that call returns. The call only has a side effect: it sets the fragment's static ShopId, and the offers request reads that static. So the fragment being shown has no shop id of its own. It gets whichever id newInstance wrote most recently, which is wrong when more than one shop screen exists or when a fragment is restored.

I'll keep and show the fragment that newInstance returns. That requires newInstance to put the id into the fragment's arguments, and the request to read the id from getArguments() instead of the static field. The static can stay for now, but its comment should say that requests use each fragment's own arguments. getArguments() is null for any fragment built through the no-arg constructor, so other call sites probably need a check to make sure they go through newInstance. A test should open two shops in turn and confirm that each request carries its own ShopID.